The callback interface that the markdown parser reports to is very hard to use. Nearly every event is an overload of a generic name such as store, fetch, drop, update or flush. Which event arrives depends on the argument types, and quote end is mark(h) while spoiler start is reset(h). Implementers have to keep the parser's comment table open to know what each method means, and a wrong argument type can silently route a call to the wrong event. Each event the parser reports should have its own self-explanatory name, with unchanged behaviour.

Right now ValueWriter relies on Java overload resolution to tell events apart. Text is store(h, text, bits), a code block starts with store(h, lang), a masked link starts with store(h, key), and an emoji is store(h, emoji, codes, bits). The interface's own Javadoc warns that a bare null second argument binds to the String form rather than the Object form. That means the difference between a link start and a code block start depends on the static type at the call site, and a String-typed link key would probably land in the code block handler. The end events are no better. Quote, spoiler, subtext, list and item ends are spread over mark, enable, open, fetch and lock with no logic to it.

I want one distinct method per event, named for what the parser reports. That gives text, startCodeBlock/endCodeBlock, startLink/endLink, link, timestamp, emoji, customEmoji, and the mention callbacks userMention, roleMention, channelMention, everyoneMention and hereMention. It also gives startQuote/endQuote, startSpoiler/endSpoiler, startSubtext/endSubtext, startListLevel/endListLevel, startListItem/endListItem and endList. Distinct names remove the overload trap entirely, so a null language for startCodeBlock no longer needs a warning beyond saying it means none was named. I am not keeping the overloads and adding named wrappers, because that keeps the ambiguity alive. The remaining store(h), store(h, int), store(h, String, String), fetch(h, int), mark(h, int), disable and release keep their names, since it is unclear what they stand for. I also rename the parameter entity to handle and rewrite the interface Javadoc to describe the handle and the style bits.

This touches every implementer and the parser's callers. MarkdownParser's header table has to list the new names. MarkdownSpanBuilder needs its overrides renamed, and its comments that cite mark(Object) and drop(Object) must point at endQuote and endLink. While I am there, formatTimestamp's millis parameter is misnamed: its own comment says the tag carries seconds and multiplies by 1000. So I rename it to seconds with no behaviour change. The call sites inside MarkdownParser itself also need a check so that each one now calls the intended named method.

In MarkdownParserTest the Recorder must implement the renamed methods. I rename its helper from a to record for readability. The recorded words ("quote", "/quote", "code(...)", "link" + key and so on) should stay exactly the same. That way the existing expected strings pin down that the parser still emits the same events in the same order after the rename. That includes a code block with no language recording code(null) and list items carrying their number.